Launching the app on a database at version 2 fails during upgrade. Users on that old schema cannot open the app and risk losing their play data, memos and saved searches. The upgrade from version 2 should finish and keep all of that data intact.

The upgrade step that adds `revision` now always runs `ALTER TABLE ... ADD COLUMN revision` on SPplay_data and DPplay_data. An earlier upgrade step, the version 3 one, probably rebuilds those tables with a schema that already has a `revision` column, and it copies the old rows across with that column left empty. So when a version 2 database reaches this step, the ALTER fails because the column already exists. Databases that started at version 3 or later never went through that rebuild and still need the column added.

I'll branch on `oldVersion`. For `oldVersion >= 3` I keep the ALTER. Below 3 I run an UPDATE setting `revision = 1` on both tables, so copied rows end up matching the rows that would get the column's default. I can't drop the version 3 table definition instead, because later code expects the column. Launching on a hand-built version 2 database also reaches other code, which probably needs its own fixes, such as blank `musicId` records and unclosed statements.

A test should create a version 2 database with play, history, memo and search rows, launch the app, and check the following:
- the play rows carry `revision = 1` and `play_version = 27`
- the memo and option were moved to SPplay_memo
- the saved search's SQL and sort names were rewritten